Some casts in the zone rule engine and the location engine add nothing. The objects already have the type being cast to. These casts clutter the code and hide the real types from readers. I want them gone, with no change in behaviour.

In the hit-processing loop of ZoneRuleEngine, the first rule of each hit is pulled out with an explicit cast to Rule. Later, the first spatial object is cast to ISpatialObject just to call getGeometry() on it. Both casts are probably redundant: getRules() and getSpatialObjects() likely return typed collections whose elements are already Rule and ISpatialObject. LocationEngine has the same pattern, casting the refresh interval to Double when the getter probably already returns Double. I still need to check those declared return types. If the collections turn out to be raw or typed more broadly, dropping a cast would break compilation rather than behaviour.

I am only dropping the casts. I am not restructuring the repeated iterator().next() calls. That would be a separate cleanup, and the goal here is a strictly behaviour-neutral edit. A successful compile is the main check. The existing tests for checkout-fence registration and refresh scheduling should keep passing unchanged.